The pay page only offers WeChat payment, so users who want to pay for a product with a bank card cannot. We need a bank-card option. The user picks one of the supported banks and moves on to create the card order. They then confirm to pay it. A paid order should say 支付成功, and the pay page should then show the membership. If the order is not paid, the user should go back to the pay page with the server's message explaining why. If the network fails, the user should see a clear retry message and should not be left stuck behind a spinning dialog.

Today the pay view model holds the WeChat flow: an order LiveData, a success LiveData and a boolean pay result. Each request goes through `safeLaunch` and shows a toast on a non-200 status. The bank beans `ListOfBankBean`, `SuningOrderBean` and `PayState` exist, but their comments say no caller reads any field yet, so they declare none. Before the card flow can work, they need real fields: bank name and code, the order's `order_num`, and the pay state's `status` (1 meaning paid) with its order number.

I am adding three steps to the view model: fetching the bank list, creating the card order for a product and bank code, and paying that order by its number. Each result goes into its own LiveData, and the new card-payment screen observes them. I could copy the WeChat style, which shows a toast on error and posts nothing, but that leaves the screen's loading dialog open forever. So when order creation is refused or fails, I still post null, and the screen can hide the dialog while keeping "下一步" available. The pay result is a pair of paid and message, not a bare boolean, because the screen has to forward the server's reason to the pay page over the `event_bank_pay_fail` event. On a network error the pair carries 网络异常，请稍后重试.

Edge cases. A null bank list becomes an empty list, so the adapter never gets null. An order reply with null data shows the server message as a toast. A payment counts as paid only when the reply status is 200 and the data status is 1. A 200 reply with a null or unpaid state counts as unpaid, with the message attached.

Other pieces change alongside this. The beans get their fields. The new screen that hosts the flow needs a layout and the `pay_bank_confirm` string. The pay page probably has to open that screen with the product id and the agreement links, and it has to listen for the failure event. That wiring and the API declarations still need a look. Tests should pin down three things: a null-data order posts null, a pay reply counts as success only when both statuses match, and a failed request yields the fixed retry message.